Ambient sounds attached to locs and npcs do not follow those objects when they transform. A loc or npc whose appearance depends on a varbit or varp keeps playing the sound of its base definition. It should play the area sound and background sounds of whichever definition it currently shows. A source should stop when its transform resolves to nothing.

Today a loc definition carries params, alwaysLoaded and its transforms table. It has no way to say which varbit or varp selects among those transforms. It also carries no area sound or background sound pool. The sound source for a loc, LayoutNode, is currently built from the parent's originX/originY and refreshes through FieldVisitor.find and setBounds. The npc source works the same way through an actor's attached object and setPosition. None of this ever swaps sounds.

I'll give the loc definition transformVarbit and transformVarp, both -1 when unset, plus areaSound and backgroundSounds, and a transform method. The method reads the varbit value through PackedBitSet.readFieldA, falling back to the varp in SortableEntry.indexTable. If the value lies in [0, transforms.length - 1), it picks transforms[value]; otherwise it picks the last entry. An id of -1 yields null. The npc definition gets the same fields and method. LayoutNode and SceneLocation then call transform and setDefinition, and finish when the result is null or definition.size changes. The decoder that fills these fields still needs a look. Tests should pin down the varbit-over-varp priority, an out-of-range value (including -1) falling to the last entry, and a null result for -1.